When building the detail payload for a mall order, the loop over an order's goods casts each element of the goods list to StoreOrderBean.GoodsBean by hand. The casting should go away and the list should be typed, so mistakes show up at compile time instead of as runtime cast failures.

The loop that fills the OrderDetailBean.GoodDetailBean list takes each item from orderInfo.getGoodsBeanList() and casts it to StoreOrderBean.GoodsBean before copying the good id, image URL and other fields. That cast is needed only because the getter probably returns a raw or loosely typed list. Any element that is not a GoodsBean would fail at runtime with a ClassCastException instead of being caught by the compiler.

I want the model class that owns getGoodsBeanList() to declare it as a List of StoreOrderBean.GoodsBean. That change lives in another file and needs checking where the list is filled, so nothing of another type goes in. Once the getter is typed, the cast here is redundant and I drop it. The field copying stays as it is. Other callers that cast or use the raw list should be cleaned up as well. A test should build an order with several goods and confirm every id and image URL carries over into the detail beans in the same order.